When the front page is closed before its delayed promo appears, the promo still pops up afterwards, over whatever comes next or on a finished screen. A front page that is gone should show no promo, and the next front page that stays open should still show it.

Today the front page test opens a second FrontPageActivity, checks that the what's-new dialog is the latest alert, waits 1500 ms on the main looper and expects the promo dialog. It never closes a front page before that wait, so nothing covers what happens to the delayed promo once its activity is gone. Probably the promo is posted with a delay and never cancelled, so it fires against a finished activity. I still need to check how the delay is scheduled, and whether the activity's teardown can drop the pending callback or guard on its own finishing state at the moment it fires.

The test should pin down both sides. It should finish a front page right after setup and idle past the delay, then assert that the latest alert is still the what's-new dialog, so no promo has appeared. Then it should open a fresh front page, idle again, and confirm the promo title. The second half ensures the fix doesn't suppress the promo entirely or leave a flag set that skips the next front page.